The result screens (fail, win, rank, pause) are hard to read. Parameters carry one-letter names like `g` and `f`, locals have misleading names like `ship`, `star` or `img`, coordinates are cluttered with redundant float casts, and one button is assigned and configured inside a single parenthesised expression. In the fail screen especially, reading the button setup takes more effort than it should. I want these screens to read clearly, so future changes to layout and animations are less error-prone. Nothing the player sees or hears should change: positions, timings, sounds and input handling must stay exactly as they are.

The fail screen builds a fixed 480x800 stage with a score label, two decorative images and two buttons, retry and menu. `show()` parks the menu button at x 630 and the retry button at x -150, both off the stage, and clears their actions. Once the score count-up reaches its value, `render` slides them in with elastic `moveTo` actions toward `menuTargetX` and `retryTargetX` at `buttonY`. The retry chain ends with `FailInputRunnable`, which hands input to the stage. All of that works. What hurts is how it reads.

Three things get in the way. The constructor takes `final LinkUpGame g` and `render` takes `final float f`, so the reader has to map single letters back to meaning. Every use of `buttonY`, `menuTargetX` and `retryTargetX` is wrapped in `(float)`, although these are `int` fields passed to parameters declared `float`, and Java widens them implicitly. Worst, the menu button is created by `(this.menuButton = new Image(...)).setOrigin(this.menuButton.getWidth() / 2.0f, ...)`. That is correct only because the assignment runs before the argument is evaluated, and it hides a field assignment inside a call expression.

I'll rename the parameters to `game` and `delta`, drop the casts, and split the menu button setup into three plain statements: assignment, `setOrigin`, `setPosition`. That keeps the original order, so origin is still computed from the new image's size before positioning. With the parameter named `game`, `this.game = game` needs the `this.` qualifier, which the code already uses everywhere. I considered turning the coordinates into `float` fields so no widening happens at all. But `RankScreen` keeps its positions as `int` too, and changing field types widens the scope for no readability gain, so I'll leave the types alone.

Dropping the casts is only safe if no call becomes ambiguous or resolves to a different overload. `Image.setPosition` has two-argument and three-argument forms, and two arguments can only match the float pair. `Actions.moveTo(x, y, duration, interpolation)` has no int variant that ints would bind to first. So overload resolution is unchanged. I'll still compile and check each call site, especially the `Actions.moveTo` calls in `render`.

The same naming cleanup applies to the sibling screens so they read consistently:
- `WinScreen` and `RankScreen` get the `g` to `game` and `f` to `delta` renames.
- `RankScreen`'s `rankY` becomes `buttonY`, matching the fail screen, since it is the shared button row rather than a rank position.
- Its `star` becomes `leaderboardImage`, the win screen's `ship` becomes `victoryImage`, and `PauseScreen`'s `img` and `*Group` names become `pauseImage` and `*Button`.
- In `RankScreen`, the magic `setAlignment(1)` becomes `Align.center`, which is the same value, and an `(int)` cast on an already-int expression goes away.

Any other references to the renamed fields, such as the listener classes, probably need a look to confirm nothing reads `rankY` from outside.

Because this is meant to change nothing behaviourally, the useful test pins down observable state. After `show()`, the menu button sits at (630, 160) and the retry button at (-150, 160) on the fail screen. After the count-up completes and enough time passes, they settle at x 305 and 60 respectively. Sound 10 keeps firing until `transitionStarted` flips, and stage input is granted only when the retry chain ends. Menu button origin should still equal half its width and height. A quick run through each screen, confirming the same slide-in and layout, covers the rest.